The level screen's pager adapter extends a class named mkbbkbbmkbkb imported from androidx.fragment.app, and it supplies pages through mbkkkmmk. The AndroidX library has no such type or method, so the class does not compile. It should build against the standard fragment pager API so the level pages show up.

Right now LevelPagerAdapter, nested in MyLevelActivity, extends mkbbkbbmkbkb and overrides mbkkkmmk(int position) to return fragments.get(position). Neither name exists in androidx.fragment.app, so the import fails and the @Override has nothing to attach to. The adapter is meant to be the standard FragmentPagerAdapter, and its page lookup is meant to be getItem. I am renaming the import, the superclass and the override to those real names. The body and the fragment list stay as they are. I am not rewriting this on FragmentStatePagerAdapter or ViewPager2: the activity already uses androidx.viewpager.widget.ViewPager, and a straight rename changes no behaviour.

The same unclear names appear in other adapters too, such as IncomeDetailPagerAdapter and CouponActivity's adapter and its pagerAdapter field. Those need the same fix. The rest of the project probably still needs a search for mkbbkbbmkbkb and mbkkkmmk. A check should make sure the module compiles and that each tab's position returns the matching fragment.